The notification like card binding still uses the old API model classes for Notification, Tag and UserInfo. The notification screens are moving onto one shared domain model, so this card has to read sender, creation date, tag and sender display fields from that model. Otherwise it no longer fits what the adapters and view models now pass it.

Today NotificationLikeBinding imports Notification, Tag and UserInfo from the api model package. It pulls the user from getUser and the timestamp from getDate, then avatar and name from getAvatar and getName. The sibling bindings, the base bindings, NotificationAdapter and ArticleViewModel are all switching to the domain model package. The domain types name these things differently: the notification exposes getSender and getCreatedAt, and UserInfo exposes getTitle and getSubtitle. So this file has to follow, or the types won't line up.

I will swap the three imports and map the getters. Sender replaces user, createdAt replaces date, and the tag keeps getTag and getName. The avatar slot takes getSubtitle and the name takes getTitle, the same as in CompactNotificationLikeBinding and CategoryItemBinding2. I keep the existing null guards on article and user, so an absent notification still leaves null values. Whether subtitle really holds an image reference for the avatar setter still needs a look. A binding test should check that sender title, subtitle, tag name and createdAt reach the right views, and that a null notification stays handled.